The documentation import can file entries wrongly in three situations. An entry without a LANR should go to the practice's first doctor, but it seems to take the doctor of whatever entry was read before it. A DMPConvert file whose patient is not in the practice data should be reported in the protocol as an error, naming the patient ID. An entry that fails partway, such as one missing its version number, should leave exactly one documentation record: no duplicate and no extra. Misfiled documentation ends up under the wrong doctor or patient, so these cases need to behave correctly.

The importer walks the DMPConvert files of a practice and creates one DOCUMENTATION_SHORT row per entry, with its content rows. The doctor for a row probably comes from the entry's LANR id element. When that element is missing, the resolved medical person seems to carry over from the previous entry. In the test installation, 1002's KHK entries belong to the first doctor, 111111101. The second of them follows an entry of the other doctor, so carrying the value over would file it under the wrong person. The fix is to fall back explicitly to the practice's first doctor and to stop reusing the previous entry's value. That also makes the first entry in a file well defined.

For a file named after a patient ID that the practice data does not know, the import should not attach anything. It should write an ERROR entry to the protocol: "Dokumentation: Kein Patient gefunden!" with "Zu der angegebenen Dokumentation wurde kein Patient mit der ID (1003) gefunden." I still need to check what the importer does with the ID lookup result today, probably a null that flows on unchecked.

The third case is an entry that fails after its short record was already inserted, here one without version_nbr. I want that failure to leave the single record it created. It should not roll it back, and it should not retry and insert a second. I still need to look at where the version is read relative to the insert, and at how the error path continues with the next entry.

To test this, I take the standard installation and make three edits. I strip the LANR from 1002.xml. I copy 1001.xml to 1003.xml so there is a file with an unknown patient. I drop the version_nbr after DOK-1001-01 in 1001.xml. After migrating, the test checks three things. Both KHK rows (ID_DMPMODUL = 3) join to LANR 111111101. The protocol contains the 1003 error. The total DOCUMENTATION_SHORT count stays at 13, the same as a normal run. That one count shows that the copied file added nothing and that the broken entry kept exactly one row.